The product model that search results are mapped into has a stray numeric suffix, Product2, and that name is spread through the search coordinators, the response helper, the result adapters, the query builder and the tests. A reader can't tell why it's "2" or what it's meant to be distinguished from, which makes the search code harder to follow and maintain. I want the model to go by a plain, unsuffixed name wherever search results are handled, with no change in how results are mapped, listed, selected or tracked.

Right now `DralefenSearchResponseHelper.getItems` walks each `DralefenSearchResult`, turns every non-null JSON item into a `Product2` through `ProductMapper.fromJsonObject`, and returns a list. `getItemsFromSearch` and `getItemAt` build on that list. In this coordinator, `getId`, `getItemImageUrl`, `getItemUrl`, `handleResultsReceived`, `handleFirstResult` and `trackItemSelected` all pull from it. Each one returns early on a null list or null element, and the URL helpers also return null when `products.size() <= index`. The only real problem is the type name. It's a leftover suffix with no meaning, and every caller repeats it.

I'll rename the type to `Product` everywhere it's referenced rather than adding a bridging subclass or wrapper. Java has no type alias, so a `Product extends Product2` shim would leave two names for one thing, and `List<Product2>` would not be assignable to `List<Product>`. That generic mismatch would ripple through the adapters anyway. Every user of the type seems to live in this module, and most of them are package-private or private (`getItems`, `ResultsItem`, `SearchQuery`, `SearchResultsAdapter`). A single rename lets the compiler find every spot I miss. Before I rename, I need to check whether a class called `Product` already exists in the package or is imported anywhere, because a clash would silently bind the wrong type.

The files that change together are the response helper's three signatures and its local lists, and `ProductMapper.fromJsonObject`, whose return type probably has to follow. Beyond those, the rename covers both result adapters, `ResultsItem`'s field, constructor, `selectItem` and getters, `SearchQuery` and its builder, `DralefenSearchHistoryLayerCoordinator`, and `ConfigMappingTest`. The logic in this coordinator stays as it is: the same null guards, the same bounds checks, and the same `"item_id"` taken from `product.getId()` in `trackItemSelected`. One subtle point is that `ResultsItem.selectItem` uses `items.indexOf`, so equality matters. As long as the class body moves over unchanged, `equals` behaves the same, but I'll check that.

For tests, `ConfigMappingTest` should keep asserting that one mapped item comes back from `getItems` with id "101", name "Red wrap dress" and description "Midi wrap dress", now typed as the renamed class. That pins down that the mapping itself didn't shift. It would also help to cover `getItemAt` with an index past the end returning null, and a null response returning null, since those contracts are documented on the helper and the coordinator depends on them.